Several places in the app pick API request types with bare integers. The logout call in BaseActivity is one, and so are sign-in, register, invite friends, app update and FCM registration. The magic numbers are hard to read and easy to mismatch between a request and its response check. Each call should refer to its request type by a meaningful name.

BaseActivity builds the logout request by putting the device token under "subscriptionToken" and calling setRequestType(69). A comment says 69 means logout. The same habit appears across the codebase. SignInViewModel sends 2 and checks getRequestCode() == 2, and InviteFriendsViewModel uses 58 in both places, with a comment warning that the two must match. Register uses 1, app update 46 and FCM registration 32. One wrong digit routes a response nowhere and fails silently, so the numbers need names.

I'll point these calls at named constants in the shared utils class, ApiRequestConstant, and import it wherever it's used. Each constant must keep exactly the old integer so the server and ServiceHelper behave the same. For logout that means API_REQ_LOGOUT equals 69. Other callers in files I'm not touching still need a look. A small test should assert each constant's value, for example API_REQ_LOGOUT == 69, so any renumbering is caught.